When a client sends an AppSetMessage, the server reads the length field and allocates a buffer of that size at once, whatever it says. It then deserializes any class found in the payload. A bogus length or an unexpected class in a set should end that connection cleanly, and memory should grow only with the bytes that actually arrive. AppSetAnswerMessage has the same behaviour and needs the same outcome.

Today the AppSetMessage constructor reads the uid and a length, then does new byte[len] and readFully. A length of Integer.MAX_VALUE makes it try to allocate that much up front, even if the sender then closes. A negative length fails in an uncontrolled way. The ObjectInputStream then builds whatever class the stream names, although a set is only a Vector of plain values. ApplicationMessage already has a readData helper that starts small and grows as data arrives. I will make it package-visible and have it reject negative lengths with an IOException, so AppSetMessage, AppSetAnswerMessage and RelayMessage can all use it instead of writing a second reader.

For the classes, I will attach an ObjectInputFilter that allows Vector, Hashtable, Map$Entry and java.lang.*, and rejects everything else with !*. I expose it as a public constant so AppSetAnswerMessage can reuse the same filter for its Hashtable. The test should check three cases. A Vector holding a custom Serializable class must break the sender's connection. A Hashtable answer holding one must do the same. A type-58 header with Integer.MAX_VALUE as the length followed by a close must log CONNECTION_BROKEN rather than exhausting memory.